The single-goods test on MyActivity sometimes fails. It clicks the "单品活动（3）" tab as soon as the tab's count appears. If the first tab's rows arrive after that click, they overwrite the chosen tab and the expected "炒饭特价日" never shows. The test should be reliable and not depend on reply order.

Right now the test builds MyActivity with the "valid" extra set to 1. It waits until "单品活动（3）" is visible, clicks it, and then waits for "炒饭特价日". The tab counts and the first tab's rows come back as separate replies. The count can therefore show before the first tab's rows have landed. When those rows do land, they replace whatever tab the test already picked, so the wait for "炒饭特价日" can time out. That makes the test flaky.

I am fixing this in the test, not in the activity. The fix is to hold off the click until both replies are in. Besides the count label, the wait also needs "平台满减", which is text I expect from the first tab's rows. Using visibleTexts(...).containsAll with Arrays.asList keeps the existing waitUntil pattern. Arrays is probably not imported yet, so I need to check. Everything after the click stays as it is. A short comment will explain why the wait is stricter, so nobody loosens it later.